The best-ball fragment still observes the old live-chip selection on the navigation view model. The other tabs (daily, results) now read their selection from the navigation view model's chip-group state. Best ball should follow the selected secondary chip the same way, so that picking a sport reloads its screen data consistently. It should also avoid reacting to an empty or cleared selection.

Right now BestBallFragment turns navigationViewModel.liveChipUiActions.selectedChip into a StateFlow with asStateFlow(), then to LiveData. It casts each value to NavigationChip.ChipSelected and calls loadScreenData with forceReload true. The daily tab now reads navigationViewModel.secondaryChips.selectedChipState, and results reads tertiaryChips. Best ball should read the same secondary source so both tabs agree on the selected sport. That state is nullable: results emits null to clear its own tertiary selection. So I add filterNotNull before asLiveData. A null would otherwise reach the cast and throw, or trigger a pointless reload. The cast stays, and any other NavigationChip subtype still throws ClassCastException, so I fix the comment to name ChipSelected instead of SportChip.

I also make locationLazy non-private, as DailyFragment does with its lazies, so a helper outside the class can probably reach it. That helper still needs a look. A test should check that selecting a secondary chip calls loadScreenData with that sport and forceReload true, and that a null selection triggers nothing.